The app's MutableLiveData subclass exposes cryptic one-letter methods (i, f, m) that only forward to androidx's observe, getValue and postValue. Callers like the MP4 player presenter are hard to read. Code should use the standard LiveData names so it is readable and familiar.

In Mp4PlayerPresenter, the mark list coming from MarkViewModel.getMarks() is observed through i(activity, …) to build progressTicks. It is also read through f() to decide whether loadMarks() should run. Both are thin wrappers around observe and getValue on androidx's MutableLiveData. Since the app class extends that, I can call observe and getValue directly and keep the exact behaviour. That covers the lifecycle binding to the activity and the null check that avoids refetching when marks are already cached. Inlining the calls beats adding better-named wrappers, which would just be another layer.

Once the wrappers go away, every other caller has to move too. That includes the question fragments, the pay helper, the address renderer and the comment list. Some of those callers switch to updateValue rather than postValue. That is probably a method on their own LiveData type, and it still needs a check for which thread it assumes. A compile catches any remaining i/f/m call. A test should confirm that loadMarks runs only while getMarks().getValue() is null.